The money transfer screens have readability noise. Preferences are opened with a bare 0 mode instead of a named constant. Tasks are built through a dummy byte "marker" argument that does nothing. Constructor parameters have mangled lowercase names, and casts are redundant. We want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In MoneyTransferActivity, onCreate and login both call getSharedPreferences("MobileDialer", 0). MODE_PRIVATE probably has the value 0 and says the same thing by name, so I swap in the constant and the behaviour stays as it is. The request helper builds new MoneyTransferTask(this, (byte) 0). That byte overload only forwards to a private one-argument constructor, and the marker value is never used. I want to remove the indirection, not document it. So MoneyTransferTask gets a single package-private constructor that takes the activity and sets the field, and the activity calls that.

The same pattern shows up elsewhere and should go in the same pass. MoneyTransferSubmitTask has a marker byte. PasswordOkListener passes it and also uses an explicit new Void[0], which varargs already covers. Several listeners name their parameters things like moneytransferconfirmationfragment; I rename them to match the field and assign via this. In the confirmation fragment, the TextView casts and the CountryInfo casts in lookupLabel look redundant if those fields and the list are already typed. That needs a compile check. The misspelled local lebel becomes name. Nothing here should alter runtime logic, so I am not writing a new test. Existing flows should still work the same: login, quote and status requests, password submit, and the timeout.